The client description sent with events should report the same device brand that statistics and the content server use: the vendor's id where one is supplied, otherwise the platform brand. ClientProvider should read the brand through the shared brand-provider contract and the shared value-conversion helpers.

Today buildAttributes wraps the appsflyerSdk string with StatsValueMapper.toValue. The client build reads brandProvider?.deviceBrand and falls back to Build.BRAND when the provider is absent. The brand contract now lives in app.analytics5 as BrandProvider, which exposes a getBrand() method returning a non-null String rather than a property. The conversion is probably now offered as a toValue() extension. So ClientProvider has to switch to calling brandProvider?.getBrand() and appsflyerSdk.toValue(), and import the extension instead of the mapper object. Keeping the elvis fallback preserves the existing behaviour for a missing provider.

One edge case matters. Because getBrand() cannot return null, only a null provider now falls back to Build.BRAND. The nearby comment about a provider "returning null" is worth a look. The constructor parameter's type and every implementer of the old property still need checking. A test should pin down two things: a supplied provider's brand reaches buildClient, and a null provider yields Build.BRAND.